The genres screen still imports its anime UI helper from the old app.ui.anime2 package and reads the genre list as a property. The helper is moving into the animelist UI module and the genre list is becoming a call. The screen must keep showing the right genre title after the move.

Right now GenresScreen imports AnimeUiUtils from app.ui.anime2 and walks through AnimeUiUtils.genres on every recomposition. Whenever an entry's slug equals model.genreSlug, it sets genre to that entry's name, so the last match wins. If nothing matches, the title is left alone. The helper is being moved to app.animelist.ui, and there the genre list is exposed through a getGenres() function instead of a property. Because of that, both the import and the access in this file have to change. I'm not changing the matching itself. The loop, the last-match-wins rule, and the fallback when no slug matches all stay as they are, and TopBarDrawer.drawTopBar still receives genre.

One thing I still need to check is whether getGenres() builds a new list on each call. If it does, that cost now lands on every recomposition. Other places that use AnimeUiUtils probably need the same import and accessor change, so I'll search for them. A test should show that a known slug puts its genre name in the top bar title, and that an unknown slug leaves the title unchanged.